When a user taps an image to select it in the gallery, the image click listener gets a bad position (apparently -1) instead of the tapped item's index. Callers that act on that position misbehave. The listener should always receive the actual index of the selected image.

In both selection paths of the adapter, adding an item to mSelectedImageList is followed by notifyDataSetChanged(), and only then is mImageClickListener.imageClick called with helper.getAdapterPosition(). The full refresh is deliberate: the comment explains that one change can renumber other badges and enable or disable every other row. But once a full data-set change is pending, RecyclerView stops resolving adapter positions for existing holders until the next layout pass, so getAdapterPosition() probably returns NO_POSITION here. The listener then gets a useless index.

I don't want to swap the full refresh for a targeted notifyItemChanged, because the badge renumbering still needs every row redrawn. The simplest fix is to read the position into a local before touching the list or notifying, and pass that local to imageClick. I need to do this in both the first branch and the nested one further down, which have the same pattern. The over-limit branches call notifyItemChanged(helper.getAdapterPosition()) before any refresh, so they can stay as they are. A test should select an image through each path and assert that imageClick gets the tapped item's real index, not -1.